In `PlaylistDao.insert`, the parameter is named `PlaylistEntity`, exactly like its type. That makes every getter call look like a static call on the class, and the code is hard to read. The batch-save loop names the same value `mydata`. Both should read clearly, and what gets stored must not change.

Right now `insert` takes `PlaylistEntity PlaylistEntity`. It copies eight getters into a `ContentValues` under the `Playlists` column names, then calls `insertWithOnConflict` with `CONFLICT_IGNORE`. Because the parameter shadows the type name, `PlaylistEntity.getDescription()` reads like a static access. Anyone checking the column mapping has to look twice to see it is an instance. The caller in `PlaylistBatchSaver` uses `mydata`, which says nothing about what it holds. I'll rename both to `playlist` so the call and the definition match.

This is a pure rename. Every column key, every getter paired with it, and the conflict strategy stay exactly as they are. The mapping is unusual: the Javadoc above the method spells out the crossovers, such as description going into `Name` and author into `YoutubeId`. Keeping this rename separate from any change to that mapping keeps the behavior identical. Other callers of `insert` are unaffected, since Java parameter names aren't part of the call. Still, I'll grep for other places using the same odd naming. Existing tests of the stored column values should pass unchanged, and that is what I'd check.